In the item detail activity, three network callbacks handle the server response the same way. Each one parses the response string into a throwaway `JSONObject` local, then serialises it again and parses it a second time into a `HashMap`. That local and its import exist only for this round trip, which adds clutter across the activity. I want the temporaries and the unused import gone, with parsing, the `code` checks and the rest of the callback behaviour left exactly as they are now.

In the `onResponse` callbacks around lines 225, 371 and 407, the code checks that `s` is not null and calls `JSON.parseObject(s)` into a local `temp`. It then passes `String.valueOf(temp)` to `JSON.parseObject` with a `TypeReference<HashMap<String, Object>>`, and casts `data.get("code")` to int before comparing it with 200. The `temp` variable is never read again, and it is the only reason `com.alibaba.fastjson.JSONObject` is imported. So the problem is only noise: a named local and an import that carry nothing.

I will inline `JSON.parseObject(s)` straight into the `String.valueOf(...)` argument in all three places and drop the import. A bigger cleanup is tempting, for example parsing `s` directly into the HashMap or reading `code` with a typed getter. I am holding back on that because it could change how values come out, such as number types and what the int cast receives. The existing comment says `code` must be an integer and `data` a boolean, and I want that contract left alone. Keeping the double parse keeps the behaviour identical, including the exception fastjson throws on malformed input and a null return from `JSON.parseObject` when the body is empty.

Before I remove the import, I still need to search the file for any other use of `JSONObject`, or the build will break. A test, if one exists, should feed a sample body with integer `code` 200 through each callback path and confirm the same branch is taken as before. It should also confirm that a non-200 code still falls through.